The country picker in the add-member screen is referenced through opaque names like com.c.a.d_2, with country.b() and country.a() for the dialing code and ISO code. Nobody can tell what these calls do. The screen should use the picker library's readable API, with behaviour unchanged.

In onCountryClicked, the activity builds a new picker each time it is tapped and keeps it in countryPicker. Its callback sets the flag image and sets the prefix text to "+" plus country.b(). It then clears the input before calling watchPhoneNumber with country.a(), so the old watcher sees empty text and the send button is disabled. Finally it dismisses the picker. The type and accessors have unclear names. Other screens that use the picker, such as VerifyPhoneView and the group presenters, are moving to com.heetch.countrypicker.CountryPickerDialog, getDialingCode() and getIsoCode() at the same time. This activity has to follow or it will no longer compile against the shared dependency.

I only swap names. Wrapping the picker in a local adapter would keep the unclear names alive, so I don't. The ordering stays exactly as it is: clear before the watcher swap, and dismiss last. A test should check that choosing a country sets the prefix to "+" plus the dialing code, leaves the input empty and the send button disabled, and formats using that country's ISO code.